Response callbacks across the app, in this cache helper and in the upload, version, scan, sign-in and phone-verification code, branch on bare status numbers like 3, 4 and 5. Readers have to depend on comments to learn what each one means. The callbacks should use named status values, so success and the two failure kinds read plainly and cannot drift apart.

In this helper, both cache-refresh callbacks switch on getResponseType with literal cases. Case 3 refreshes the cache: the affiliation list is cleared and refilled, or sUserData is overwritten. Cases 4 and 5 fall through together and call listener.onUpdateCache(false, msg). The meaning sits only in the comment "3: succeeded; 4 and 5: failed". Other callers compare the same raw numbers, and one also checks 1 for "request about to start". Nothing ties these values to one definition, so a typo or a renumbering would quietly break a branch.

I plan to swap the literals for named constants: SUCCESS for 3, ERROR_DATA and ERROR_NET for the two failure codes, and PREPARE where 1 is checked. I want named constants, not an enum, because the listener signature passes a plain int and every implementer would otherwise have to change. Switch cases need compile-time constants, so the names must be static final ints. A mix-up between 4 and 5 would go unnoticed here, because ERROR_DATA and ERROR_NET are handled the same way here. Still, which name stands for 4 and which for 5 needs a check against where the statuses are emitted. A test should pin down that the constant values equal the old numbers and that each branch still fires for the same status.